Partial copies of Flex, and of the other generated model classes, are not really partial. Properties that the property tree leaves out still show up in the copy, sharing the original's values and lists. A partial copy should hold only the selected properties and share no state with the source.

The copy method starts with super.clone(), which is a shallow field copy. Afterwards it replaces the change-support objects and clears the cached proxies. It then probably copies each property only when the _propertyTree includes it. Any property the tree skips keeps the reference that clone() copied over. So the copy still shows the excluded value, such as vertex, element, node or the contactOrEdgeOrElasticity list, and it shares those list instances with the original. A change through one object then leaks into the other.

I am clearing every data field to null straight after clone(), the same way the proxies are already cleared. Building a fresh instance with new would also work, but it would change the method's structure across many generated classes, and clone() still handles the remaining fields. Each per-property branch probably reassigns its field when the tree selects it, and a null tree probably still means a full copy; both need a check. The same fix is needed in Tuple, Deformable, Actuator, Asset, Worldbody, FlexEdge, Plugin, Pin, Bone, Torque and the other classes.

Tests should cover two cases. First, a partial copy that excludes vertex must leave it null. Second, a full copy must produce equal lists that are not the same instances, and modifying the copy must leave the original unchanged.